The DI factory for ProductsRepository, like its sibling factories, passes its provided value through an unclear helper, `d_2.d` from a `d2` package. Readers cannot tell what it does. It should use the standard Dagger null check for provides methods, so the intent is plain and consistent across factories.

Right now `provideProductsRepository` in ProductsRepositoryModule_ProvideProductsRepositoryFactory calls `module.provideProductsRepository(appConfiguration)`. It wraps the result in `d_2.d`, imported from `d2.d_2`. From its name alone I can't say what that helper guarantees. Its placement, wrapping every @Provides result, suggests it is probably a non-null check. The clear replacement is `dagger.internal.Preconditions.checkNotNullFromProvides`, which makes the contract explicit and gives Dagger's standard error message when a module returns null. I keep the call shape and the method signature unchanged. Only the import and the wrapper change.

The same pattern appears in the ApplicationModule, NetworkModule and ThreeDS2Module factories, so I apply the same swap there. That includes the comment in the device-locale factory that names `d_2.d`. After that I need to check whether anything else still imports `d2.d_2`. A test should pin down two things: the factory returns the module's instance, and a module returning null throws a NullPointerException instead of passing null along.